The rescue quest handler still reads a character's stats through older accessors, while the quest, event and guard code around it now reads stats, ratios and table rolls another way. So the rescue code is out of step with the rest of the quest logic. Luck, reliability and stress should be taken from the character's real stat values, and the rolled boss should be resolved the same way the other quests do it. Then a rescue's failure penalty, success reward and boss choice act like the rest of the quest code and build against it.

Today the rescue handler reads LUCKY and MAX_STRESS through character.getEquipItem(Param), and it takes the reliability percentages through character.getRatio. The failure path works like this. It does ten random bonus spends, plus randomInt(3) + 1 more when the luck roll fails. Then it subtracts 50% of RELIABILITY. The success path adds 50% of MAX_RELIABILITY to RELIABILITY, sets FLAG_MARKED, and sets STRESS to MAX_STRESS. When a row's monster is 0, the boss comes from DungeonTables.getMonsterParData(dungeonType, goalFloor - 1).roll().

The quest, guard and event handlers are moving to getParam(Param) for stat reads and getRatioParam for ratios. Quest2's reliability bonus, the encounter and negotiation sums, the guard client's party id and the camp recovery all read this way now. The name getEquipItem probably also suggests an equipment slot, not a stat value. Because of that, a luck or stress read through it is at best confusing. So I am switching the rescue handler to getParam and getRatioParam, and to rollValue() for the weighted monster table. That way all quest types read the character the same way. I am not keeping a local wrapper for the old names. A wrapper would keep two ways of reading the same stat alive.

The handler probably also needs QuestStatus from Quest2 in scope, so I am importing it the same way GuardQuest does. The logic itself is unchanged: the try count, the 50% figures, the flag and the stress reset all stay as they are. The monster id is only rolled when it is 0, and the reward stays 1.5 times rewardId, truncated. I still need to check that rollValue() returns a monster id, the same as roll() did, and not a weight or an index.

A test should pin down several things. On failure, reliability should drop by half of its current value, and there should be at least ten bonus spends. On success, reliability should rise by half of MAX_RELIABILITY, STRESS should equal MAX_STRESS, and FLAG_MARKED should be set. A quest row with monster 0 should end up with a real monsterId and non-null monsterData taken from the goalFloor - 1 table entry.